The public method on ChallengeRequest that wipes the request's char-array fields in the background is named as if it extracted data, but it clears the values. Callers and readers are misled. It should be renamed to say clearing, and its documentation and tests should match.

Today the public method is called startBackgroundExtraction. It calls runInBackground, and together with run() the anonymous task zeroes the request's char arrays. The class Javadoc and the Javadoc on the clearing method both point readers to "startBackgroundExtraction". The word "extraction" suggests the method hands data out, when what callers rely on is that every field gets wiped once the request is finished. I'm renaming it to startBackgroundClearing and updating both Javadoc references so the docs name the real method.

I'm leaving the internal static "extract" methods the comment mentions alone. They are private helpers, and renaming them would widen the change without fixing anything callers see. Because this is a public method, every caller has to move to the new name. That includes the test class, where the test method should be renamed to backgroundClearingWipesEveryCharArrayField. Other call sites still need a project-wide search. The tests already check what matters: all 17 char-array fields end up zeroed, and clearing one request leaves the next request's challengeNoEntry value intact.